The share card views no longer match their layouts. The share layouts' view ids appear to have been moved to the host module's prefix, so `ShareResourceView` still points at the old binding names, and its signed-in branch still relies on the generic login check and old avatar and user-name accessors. I want this view to build and behave exactly as before. Live, course, class and class-satisfaction cards should show the same titles, times, tips, cover image and QR code. Signed-in school users should still see their avatar, name and card content, and signed-out users should not.

Today `ShareResourceView` fills a share card through its view binding. Each card-type helper toggles three views: the class time text, the course title and the live title. It writes `bean.content` and returns a label used as the tag in the tips text. `setData` then picks a branch based on login state. When signed in, it shows the title head and name row, loads the avatar, and sets the name and content. When signed out, it hides that row and sets the detail image's top margin to 15 pixels. Both branches then set the tips text, load the detail image, and draw a 64dp QR code on a white root.

The sibling views, `ShareVideoView`, `ShareKnowledgeView` and `ShareLearningCircleCourseView`, already refer to `hostShareTitleHead`, `hostShareNameLl`, `hostShareQRCode`, `hostShareTips` and similar names. That means the layout ids probably now carry a `host_` prefix. The generated binding fields for this view's layout have probably shifted the same way, which would leave every old name in this file unresolved. The knowledge view also calls `App.getApi().isSchoolLogin()`, and `LoginManager`'s `getUserAvatar()` and `getLoginUserName()`, so the signed-in branch here needs the same calls. I should check the layout file to confirm each new field name. Some of them are not a mechanical prefix, for example `shareNameLayout` becomes `hostShareNameLl`, and `shareQrCode` becomes `hostShareQRCode` with a capitalised QR.

I am renaming references rather than adding aliases or keeping the old ids in the layout. Duplicate ids would only spread the inconsistency across the share views, and the sibling views already use the prefixed names. `showConstLayoutBg` keeps its name, because its layout id evidently did not get the prefix. I should confirm that and leave it alone rather than guess.

Behaviour has to stay the same, so I am only changing field names and the login and user accessors. The following all stay as they are:
- the order in which `bean.content` is written before the signed-in branch reads it
- the class-satisfaction helper updating `detailUrl` and `QRCodeURl` before the image and QR loads
- the fallback to `AppUtils.getBrowserUrl()` when there is no QR url
- the numeric guard on `studyNum` before `Integer.parseInt`
- the raw-pixel top margin of 15

Swapping the generic login check for the school login check does change which condition gates the avatar row. That matches what the knowledge view does, and it is the intended meaning of "signed in" for these cards.

Other code needs attention alongside this. The layout XML behind this binding needs its ids checked. Every other share view that reads the renamed ids already has the same update: the video view's QR and background fields, the knowledge view's title and read-count fields, and the learning-circle view's head and tips fields. The head view's method is now `loadAvatar` in the siblings, and I should confirm the title head here uses that same method. Any remaining callers of the old login accessors also need a look.

A test should render each card type and check a few things:
- For "live", only the live title is visible.
- For "course", only the course title is visible.
- For "class" and "classSatisfaction", only the class time is visible.
- The learn count formats correctly for a numeric `studyNum` and for an empty one.
- With school login true, the title head and name row are visible and show the login user name and the bean content.
- With school login false, both are hidden and the detail image's top margin is 15.
- The QR root's background is white.